The Saham tab of the Varshphal screen loses its header row once the data arrives, so the six sahams show without column titles. It should show the header and the six rows. A response that fails to parse should tell the user instead of failing silently.

Right now setData calls basicHolder.removeAllViews() before filling in rows from the JSON array. That wipes out the header row that was put into basicHolder just before the observer is registered, so the tab ends up with six rows where seven are wanted. Clearing the holder was meant to stop rows from repeating when a value is delivered again, and that still has to work. So I'll drop only the children after index 0, using removeViews(1, getChildCount() - 1). That keeps the header and still replaces the data rows. The header is always added first, so index 0 is always there. When a JSONException happens, only the stack trace gets printed. I'll also show a short Toast so the user knows to try again.

The observer is tied to the activity cast as a LifecycleOwner. For a fragment that is wrong, because the observer outlives the fragment's view and can write into a dead view. getViewLifecycleOwner() fixes that. The jobs test for tab 7 should now expect seven rows: the header plus six sahams.